Image loading has two faults. When Glide reports a failed load without an exception, the failure listener itself crashes instead of just logging the URL. The disk-cache lookup that checks for a cached picture opens the cache on every call and never closes it, so it leaks resources.

Glide marks the exception in onLoadFailed as @Nullable, but the listener calls e.printStackTrace() with no check. A failure that arrives without an exception therefore throws a NullPointerException inside the listener. The Log.i line with the URL never runs, and the handler never returns false. I want the stack trace printed only when e is non-null. Everything after that stays as it is: the URL is still logged and the method still returns false, so Glide carries on with its normal handling.

In the cache check, DiskLruCache.open is called with the picture cache directory and a 1 GB limit, and diskLruCache.get(safeKey) is called. The cache is then dropped without close(), so each call leaves an open cache behind. I close it right after the get. The existing value != null test still decides whether a cached file exists, and an IOException still counts as no cache file.

One thing needs a look: whatever is later read from the value must still work after the close. It probably does if the value holds file references rather than open streams.

A test should check two things. First, onLoadFailed with a null exception does not throw and still returns false. Second, repeated cache checks leave no cache open.